The ad network adapters, including the Admob banner and interstitial, the Mintegral banner and the AppLovin banner, log through a core utility called Logger2. The numbered name is unclear and does not match the plain Logger name the rest of the core is meant to use. Every adapter should log through the core utility under the name Logger. The messages and log levels should stay exactly as they are. Nothing should still refer to Logger2, so the project has one logging name and a build or search turns up no leftover references.

Right now AdmobBannerAd imports com.pririvan.tkmob.core.util.Logger2 and uses it in every AdListener callback. onAdClicked, onAdClosed, onAdLoaded and onAdOpened log at debug, and onAdFailedToLoad logs at warn with the LoadAdError appended. show() also uses it for the "Banner is loading" warning and the "Banner start load" debug line. The Admob interstitial, Mintegral banner and AppLovin banner adapters follow the same pattern, and the Mintegral one also calls Logger2.error when the unit id has fewer than two parts. The need is naming only. The logging behaviour itself is fine.

I'll do a plain rename of every reference: swap the import and each Logger2 call site for Logger, and keep the same method and message string. The alternative would be to keep Logger2 as a thin alias that forwards to Logger. That would leave two names for the same thing, and it would not meet the goal of having nothing refer to Logger2. Since every call uses only debug, warn and error with a single String, the swap should be mechanical. I still need to check that Logger in core.util offers those three methods with matching signatures and the same level handling. I'll keep the message texts byte-for-byte, including the leading space and the "MintegralBanneAdapter" spelling, so this stays a pure rename and does not mix in wording changes.

Beyond this file and the three adapters above, more adapters and probably core classes reference Logger2, so I need a project-wide search. Any missed import breaks compilation, which at least makes omissions loud. Whatever defines Logger2 itself also needs a look, to rename or remove it. As a check, the project should build with no remaining Logger2 references. A test that captures log output from an adapter callback, such as the banner's onAdFailedToLoad path, should show the same level and text as before.